Tapping the audio button on a news item freezes the app until the whole stream has loaded, and only then does playback start. This happens both in the feed and in the reader opened from search. The player bar should respond at once, and audio should start by itself when the stream is ready.

Both NewsContainerFragment and SearchNewsContainerFragment post a Runnable with a 100 ms delay that sets the data source on Constant.BriefCaseMedia. It then calls prepare() on the main thread and afterwards onTrackPlay(). The delay only lets the bar draw first. A slow stream still blocks the UI thread for its full buffering time. I'll switch both to prepareAsync() and start playback from an OnPreparedListener. That keeps the existing mplay=false logic, so onTrackPlay still takes its start branch. Moving prepare() onto a thread of our own would also unblock the UI, but it invites threading trouble around a shared static player, and prepareAsync is the built-in way to do this.

The listener clears itself on first call, the same one-shot pattern onChangeAudio probably uses. That way a later prepare() on the same player does not play again. I need to check both fragments, since they share the player.

The test registers media with a 2000 ms preparation delay. It then asserts that the tap returns in under 1000 ms of uptime, and that the item is playing after idling 2000 ms. It covers both the feed and an opened reader.